When a user taps "check for update", nothing visible happens. If a newer version exists, no update dialog appears. If the app is already current, no message says so. The manual update check should either offer the update or tell the user they already have the latest version.

In ClickUpdateTask, normalUpdate and noUpdate both have empty bodies. The task works out which case applies, presumably from the update response, and then does nothing in either case, so a manual check gives the user no feedback. For the normal-update case I don't want a second dialog path inside the task. I'll send a broadcast built by UpdateReceiver.getUpdateIntent(updateinfo, context). The application registers that receiver on startup, so the same receiver that handles pushed update messages shows the dialog and drives the download and install. For the no-update case I'll show a long toast through BaseToastV with the string resource currentversionishighest. That needs imports of BaseToastV and the R class.

I still need to confirm that the two-argument getUpdateIntent overload takes the response type that updateinfo holds. The forced-update path is probably separate and I'll leave it alone. Tests, run against a stub update server, should pin down two things. With a newer release, a dialog appears after the check. With no newer release, the latest toast text equals the "current version is highest" string.